The ActivityFeedModule presenter factory is typed against an interface named a_2 from package a.a, and its provider fields and parameters use c.a.a_2. It is unclear what these are, and the dependency-injection component cannot wire the factory with them. The factory should present itself as an ordinary Dagger factory for ActivityFeedPresenter and take standard javax.inject providers for its five dependencies. Its behaviour must not change: each get() still builds a fresh presenter. Related module factories in the comments, account and activity feed packages have the same problem and need the same treatment.

ActivityFeedModule_ActivityFeedPresenterFactory implements a_2<ActivityFeedPresenter>, imported from a.a. It holds five providers typed as c.a.a_2<...>, for SwipeRefreshAttacher, ActivityFeedOperations, UserAvatarLoader, TrackThumbnailLoader and FatalExceptionRelayer. The constructor and the static create method accept the same types, and create returns a_2<ActivityFeedPresenter>. It is unclear what a.a.a_2 and c.a.a_2 are meant to be. What the class does fits a Dagger module factory exactly: it asserts its arguments, stores the providers, and on get() asks the module to build a presenter from their current values.

The root cause is that the factory's contracts use names the rest of the injection setup does not know. Whatever assembles the graph probably hands in javax.inject.Provider instances and expects a Factory<T> back from create. With a_2 on both sides, this class does not fit those slots. The sibling factories show the same pattern. LoginModule_ExecutionStrategyFactory, LogoutModule_LogoutExecutionStrategyFactory and ActivityFeedModule_ActivityFeedOperationsFactory use a.a.a_2 and c.a.a_2 in the same way. CommentsModule_CommentThreadPresenterFactory already says Factory and Provider, but from the same unclear a.a and c.a packages. The fix is to import dagger.internal.Factory, implement Factory<ActivityFeedPresenter>, and type every provider field and parameter as javax.inject.Provider<...>.

I considered keeping a_2 and adding an adapter that wraps these objects for the component. That would keep two parallel type systems and add a layer to every binding, and each new factory would need its own wrapper. Moving the declarations onto the real Dagger and JSR-330 types is simpler and matches what the class already does. I write javax.inject.Provider fully qualified and import only Factory. This matches the sibling factories and avoids a simple-name clash with nested types such as FragmentTracker.Factory elsewhere. The Javadoc, the assertions and the body of get() stay untouched.

Behaviour should not shift, and there are a few points to watch. The null checks remain plain assert statements. With assertions disabled, a null module or provider is still accepted and only fails later, at get(), as the existing comment says. I leave that comment and those checks exactly as they are. Because the class implements Factory, which extends javax.inject.Provider, consumers that only call get() keep working. The return type of create narrows from a_2 to Factory<ActivityFeedPresenter>, so any call site holding the old type needs a look.

Beyond this file, the same conversion has to land in every sibling factory at the same time: the comments, login, logout and activity feed operations factories, and probably others in the tree with the same names. Otherwise the component ends up mixing old and new types and still fails to compile. After that I want to search for any remaining references to a.a and c.a and to the a_2 name, including in the component or graph builder that calls these create methods, and check that nothing else depends on them.

A test should build the factory through create with stub javax.inject.Provider instances and assert a few things. The result is a Factory<ActivityFeedPresenter>. Two get() calls return distinct presenter instances, since each call builds a new presenter with its own adapter and renderers. Each call reads the current value from every provider. A second check is that the constructor and create produce equivalent factories. Beyond that, the main guard is a full compile of the injection graph.